The image-picking code in PostListItem uses cryptic local names such as `im` and `is`. Related code uses `ig`/`iw`/`ih`, `w`/`h` and `je`/`sjeStr`/`ftz`. Readers have to work out what each one holds. Rename these locals and parameters to descriptive names so the code is easier to maintain. Behaviour must not change at all.

In PostListItem, the first image in `getList_images()` is held in `im`. The chosen size is held in `is`. That size is the largest thumb if its url is non-empty. Otherwise it is medium-large in the extended list format, if present, and failing that medium. `is` then fills `image_url`, `image_width` and `image_height`. The short names hide what is an image and what is one of its sizes. I am renaming them to `image` and `imageSize` and keeping every condition and branch order exactly as it is. I am not reshaping the selection into a helper, because this is purely a readability pass. A null size must still leave the url null and the dimensions at 0.

The same naming problem exists in the Image constructor, the Post cursor constructor and DateDeserializer, so I am renaming those in the same pass. In DateDeserializer I am renaming the `deserialize` parameters and locals but not the method, so the override signature stays compatible. The only risk is a missed reference or a name clash with a field. Existing tests, plus a check that image selection and date parsing give the same results, should confirm nothing changes.